When a push notification for a camera event is tapped while the app's main screen sits underneath another screen, such as push settings, the notification should close that screen and bring the main screen forward showing the event log. The test for notification routing covers only the case where Main is already on top, so this behavior is not checked. It needs coverage so a regression would be caught.

Today NotiStarterTest drives Main through a sequence of pushes. A notice push opens NoticeList and leaves SettingFragment in Main. Then a motion push with an event_code is tapped, and the test checks that Main's content becomes EventLogFragment. In that sequence nothing else is open over Main, so the test never shows what happens when a child screen is in front. The case I care about is a user sitting in PushSetting when a motion push arrives. Tapping it should finish PushSetting and leave Main on the event log.

I'll extend the existing flow rather than write a separate test, because the state is already in place: Main is logged in with SettingFragment showing, and that fragment holds push_setting_btn. First I pause and resume MainTest.controller so Main is active again after NoticeList. Then I click the button and take the PushSetting controller through MainTest.next. After the motion push is tapped, I assert that the setting screen is finishing. Then I play the lifecycle back by hand so Robolectric matches a real return to Main: pause the setting screen, resume Main, stop and destroy the setting screen, and idle briefly. Only after that do I check for EventLogFragment. Reaching for R.id.push_setting_btn needs an import of the app's R class, along with ActivityController and PushSetting.